When a reply message contains more than one link, the preview text built by `findHtml` in the message list adapter strips only the last link. Earlier links still appear as raw HTML. Every link should be removed, with "点击查看" appended once, and the method should still return null when there is no link.

Right now `findHtml` loops over matches of the non-greedy `\<a.*?\</a>` pattern. On each pass it assigns `tempcontent = content.replace(m1.group(), "")` and then appends "点击查看". Each pass starts again from the untouched `content`, so only the last iteration survives. The result is the original text with just the final link removed and one suffix. A single-link message like "hi <a href=x>y</a>" comes out right, which is probably why this went unnoticed. With two links the first one leaks into the list row.

I want to find a match once and then call `m1.replaceAll("")`, which strips every match. The suffix then gets appended a single time. This beats accumulating `replace` on `tempcontent`, because that would need a null check first and would repeat the suffix logic. It also relies on the matcher instead of treating the matched text as a literal. `replaceAll` resets the matcher, so calling `find` beforehand is harmless. The null return for link-free content stays the same. The `.` in the pattern still doesn't span newlines, so a link broken across lines won't match; that behaviour is unchanged. I'll update the method comment as well. A test should pin down the single-link case, a two-link input where both links disappear and "点击查看" appears once, and null for plain text.